DonationEvent's accessors are being renamed from getStreak()/getUser() to streak()/user(), probably because it is becoming a record. Every effect that reads the streak or the donor name has to use the new names so the project compiles again, and no effect's behaviour should change.

Right now snowstorm in WeatherEffects reads event.getStreak() three times, to size the storm ticks (120 plus 20 per streak), the radius (8 plus streak) and the attempts per tick (5 plus streak). It also passes event.getUser() to sendTwoToneMessage for the snowstorm announcement. The accessors on DonationEvent now follow record-style naming, so these calls have to become event.streak() and event.user(). I don't want to keep getter wrappers on the event as a bridge. That would leave two ways to read the same field, and callers already span TrollEffects, DisasterEvents and NeoFreezeEffect.

The formulas and the message text stay exactly as they are. Only the accessor names move. The comment's example, where streak 2 gives 160 ticks, radius 10 and 7 attempts, should still hold. Any other caller of the old getters, including ones that build DisplayFx-related code, still needs a sweep. A compile of the whole project is the real check. A small test could pin down that a streak of 2 still gives those three sizes.